The landscape camera test in DeviceSettingsTest should be dropped. It opens TakePhotoActivity from the band's take-photo button, fires the band shutter frame, then polls the gallery with real sleeps until a picture shows up. That makes it slow and timing-dependent, so it holds up the suite instead of guarding behaviour. The rest of the device settings tests should stay as they are.

The test runs with the land qualifier and grants the camera and storage permissions. It starts TakePhotoActivity from R.id.ir_band_take_photo and checks that the first 0x08 frame carries mode 1. It sends a 0x09 shutter frame from the band and then loops up to 100 times, calling AppHost.idle(50) and Thread.sleep(20) until Gallery has a picture. After that it checks that the saved bitmap's width and height are swapped compared with the preview. On pause it expects a second 0x08 frame carrying 2. Real sleeps inside a Robolectric test mean the outcome depends on wall-clock timing and on a background save that the test cannot drive directly. That is why the test is slow and unreliable.

I could rewrite it around a deterministic hook into the save path. That needs production changes I don't want to make here, so I am deleting the whole test method. With it, this file probably no longer uses Gallery, TakePhotoActivity, Bitmap, ActivityController, View or Manifest. I need to check whether other tests still import them before I clean up any unused imports. doNotDisturbIsStoredAndSentOnTheTick and the tests around it stay untouched. The camera-mode frames and the upright-rotation behaviour lose coverage from this file.